When the route list fails to load from one of the menu actions in the schedule web view screen, the app still moves on to the next screen as if nothing went wrong. The user lands on a screen with stale or missing routes and gets no hint why. A failed load should tell the user it failed and stay on the current screen. Separately, onStop calls the wrong superclass lifecycle method.

Right now the background task in BrooklynTransitScheduleWebViewActivity builds a BrooklynTransitFeedUtilities and loads routes. Any exception is printed or dropped, and task keeps its starting value "Success". So onPostExecute dismisses the dialog and always starts whatever screen ActivityFlag picks, loaded or not. The inner catch just needs to set task to "Failure". Then onPostExecute, after dismissing the dialog, can check the result, show a short Toast reading "Failed to load route list", and return before anything looks at ActivityFlag. I'm using the existing result string and not adding a new status type, because the other activities get the same treatment and it stays consistent. I'll fix the stale comment about errors being dropped, and add the Toast import. The dialog still has to be dismissed on the failure path, so the check goes after the dismiss.

onStop currently calls super.onPause(). That is plainly wrong, and it should call super.onStop(). A test should force the feed load to throw and check that no new activity is started and the toast appears. It should also check that a successful load still navigates by flag.